The order tests stop once the basket's Proceed button opens the checkout dialog. Nothing exercises the rest of an online order: ordering now for delivery, picking a card payment method, submitting, paying on the gateway's web page, and seeing the payment result. A regression anywhere in that path would go unnoticed, and it is the path where customers actually pay. I want an end-to-end test for the "check out now and pay online" journeys. It should confirm that the server records the right total, that the paid order becomes the tracked order, and that it ends up confirmed.

Today `OrderTest` builds on `AppTest` helpers: `logIn`, `menuScreen`, `item`, `tap`, `shown`, `waitFor`, `lay` and `row`, plus a fake `BACKEND` whose data tables the tests seed and inspect. The last existing test adds items, opens the basket, taps `tvProceed` and only asserts that `OrderCheckoutDialog` is shown. The flow from there runs through `tvNext`, `rlSelectPayment`, `SelectPaymentDialog`, `tvSubmit` and the `WebviewDialog` payment page, ending at `OrderPaymentStatusDialog`. None of it is covered.

The preconditions come first. Checkout needs a logged-in user, a phone number and a selected delivery address. So I log in as a fresh user ("5103"), set the phone through `UserPreferences`, insert a `delivery_addresses` row into the backend with the same id, and mark that row selected in preferences. A dedicated user id matters because I later find the order by `user_id` in the shared `orders` table, and I don't want another test's data to match. Then I add a Diavola twice on restaurant "106", wait for the basket count to read "(2)", and proceed.

On the checkout dialog the order-now radio gets checked asynchronously, so I `waitFor` `rbOrderNow` before tapping `tvNext`. The payment methods appear in a grouped recycler, with gateways nested inside each group. That means I lay out `card_recycler_view` and tap the first row of the first group's `rvGateways`. Asserting that `tvSelectedPayment` reads "Visa / Mastercard" proves the choice came back to the checkout. For that, the fake backend probably needs to serve a card group whose first gateway carries that name. That is one of the other files I have to touch.

The web view is the hard part. The emulated WebView loads nothing and runs no page script, so a real user's "pay" click can't happen inside it. I could call the dialog's success callback directly, but then the server never learns about the payment and the final status check would prove nothing. Instead I read the last loaded URL from the shadow WebView and take its `transaction_id`. I POST the form a user would submit to the backend's `payment_page` endpoint and assert the response says "Payment complete". Then I fire `onPageFinished` on the installed WebViewClient, so the app reacts as if the page had navigated. The fake backend probably needs that `payment_page` handler, which marks the transaction paid and updates the order. That needs checking and adding alongside this test.

Two ordering details matter. I look up the order and assert `grand_total` "24.5" right after the payment page opens and before paying. That pins down that submitting creates the order with the server-side total. After `OrderPaymentStatusDialog` appears, I `waitFor` `ApiData`'s track order id to equal the order's `order_id`, because that update likely arrives after the dialog shows. Last, I assert `order_status` is "1", meaning the payment moved the order into its confirmed state.

The imports follow from this: the two new dialogs and `WebviewDialog`, `Uri` for query parsing, `WebView`, and the `java.net`/`java.io` classes for the form POST, with `StandardCharsets` for encoding. The test pins down the selected method label, the created order's total, the page reporting completion, the status dialog appearing, the tracked order id, and the final order status.